The shared click-listener class used across many screens has an unreadable name, d_2, so call sites like the installment info button give no hint of what they are. We want it to have a descriptive name everywhere it is used. Behaviour should stay exactly the same.

Today InstallmentActivity.initViews wires the footer's info button with new d_2(this, 15). That same class, from the com.google.android.material.datepicker package, is used all over the app: dialogs, tab views, adapters, the back button in BaseActivity, the FAQ and notification screens. Each site passes an owner object and a small integer, which probably selects which action the one listener runs. The name d_2 says nothing, so every one of these sites is hard to read. Renaming the class to SharedClickListener fixes that at the source. The other option is to wrap it in a small helper at each call site, but that would leave the unclear name underneath and add indirection.

The rename has to touch every import and every fully qualified use, in both Java and Kotlin files. The constructor arguments stay as they are, so this screen still passes 15. A build is the real check that no reference was missed. A quick UI test that the installment info button still fires its action would confirm nothing changed in behaviour.